The VIP payment result handler and the other user-screen success handlers rely on opaque types (d.a.a.e.b_2, h.b.a.c_2.b().g(...)) for their callback interface and event posting. That makes them hard to read and maintain. They should use the standard RxJava 3 consumer and EventBus APIs directly, with behaviour unchanged.

VipPaymentResultHandler implements b_2<String>, an interface whose meaning is unclear from its name. On the success branch it shows a toast and then calls h.b.a.c_2.b().g(new EventNotify(2)), which is equally hard to read. By their shape these are probably RxJava's functional Consumer and an EventBus default-instance post. I'll make that explicit: implement io.reactivex.rxjava3.functions.Consumer<String> and call org.greenrobot.eventbus.EventBus.getDefault().post(...). The toasts, the branch on resultStatus and the EventNotify code 2 all stay as they are.

The same pattern runs through the sibling handlers: ChangePhone, CancelAccount, UserInfoSave, BindEmail, Withdraw, SetPassword and the collection consumers. They all move together so that nothing is left on the old types. The collection dialogs' z0(false, false) probably maps to dismiss(), which I should confirm before switching. Each handler that closes its screen must keep posting its event before finish() or dismiss(). A test should check that each handler still posts the same EventNotify code, and that it reaches subscribers registered on EventBus.getDefault().